In ShowCallForwardingFragment's onActivityResult, the expression `requestCode | 0x10000` is written out three times in the chain that picks the forwarding setting label. Compute it once so the branches are easier to read and cannot drift apart, with the labels and the dialog unchanged.

At present, onActivityResult checks for RESULT_OK, a non-null intent and a "phoneNumber" extra. It then starts from "Call Forwarding Always" and compares `requestCode | 0x10000` against TAG_CALL_FORWARDING_BUSY, TAG_CALL_FORWARDING_NO_ANSWER and TAG_CALL_FORWARDING_NOT_REACHABLE in turn. The same mask is repeated in each condition, so a future edit to one branch could silently miss the others. I'll hoist it into a local int `tag` and compare against that. I'm not moving the label lookup into a separate helper or a map, because that would be more change than a three-way chain needs.

Behaviour must not change. Any code that matches none of the three constants still falls through to "Call Forwarding Always", and showCallForwardingDialog receives the same label and number. A test should pin the label for each of the three request codes and for an unmatched one. It should also check that nothing is shown when resultCode isn't OK or the extra is missing.